The item classes use names that hide what their methods do. isSelected actually steps an item's animation and handles its keys, onFocus actually paints it, and OptionPicker's setMargins takes oddly named parameters. Callers are easily misled. I want names that match the behaviour, with nothing else changed.

Item.isSelected calls sprite.step() and returns true once the tween reaches its target. TextItem, MenuBox, ScrollPane, ListPanel and OptionPicker override it to handle input when active and settled. ItemList.allDone never exits its loop early, because each call advances a tween. onFocus paints at the sprite position, and paintChildren paints at a given position for containers. I'm renaming these to update, draw and drawAt, plus updateAll and paintItems in ItemList. I'm also giving OptionPicker.setMargins the parameters left, top, right, bottom, still passed in order to super.setMargins. I'm not adding alias wrappers, because two names for one call that advances the tween invites calling it twice per frame.

A missed override of paintChildren fails to compile, since it is abstract. A missed override of onFocus would still compile but would quietly stop running, so every subclass and caller, including ones in other files, needs checking together. Tests should confirm that update still returns the step result, that keys are handled only when active and settled, that an empty list reports done, and that setMargins still calls refreshText. ImageItem's getHeight adds marginLeft to height, so the mapping of the base margin fields still needs a look.